In the verification-code request handler on the edit-password screen, the request JSON object is called `map2`. That name says nothing about what the object holds. I want it renamed so the code reads clearly, with no change to behaviour or to the request that gets sent.

In the `tv_getcode` branch, the handler builds a JSONObject named `map2`. It puts in channelcode, the wallet phone, and busitype "3". Then it signs the object with `SignUtil.createSign` and passes its string to `mPresenter.getVcodeRequest`. The name `map2` is unclear: the object is not a map, and there is no first map in this branch to go with the "2". The same naming shows up in other activities that request codes, and they probably should be renamed the same way so they stay consistent.

I'll rename it to `codeRequest` and do nothing else. The key order stays the same, "sign" still goes in last, and busitype stays "3", which the comment says must match the code check on this screen. Because this is only a local rename, the request payload does not change. A test, if one is written, should check that the JSON sent for busitype 3 is the same before and after the rename.